The open-server schedule fragment takes its game id through a method called getid(String), which reads like a getter even though it sets the id. Callers are easy to misread. The method should be named as the setter it is, with call sites and comments updated to match.

GameInfoOpenServiceFragment stores the game id in a field through getid(String gid). onLazyLoad only calls userService.gameOpenServer(gid) when that field is non-empty. The name suggests the method returns something, but it only assigns this.gid. That makes the call in GameInfoActivity, openServiceFragment.getid(info.gameinfo.id), look like a pointless read. I'm renaming it to setGid, which says what it does and matches the field name. Behaviour stays exactly the same: same parameter, same assignment, and the same empty check in onLazyLoad.

The class Javadoc and the comment in onLazyLoad both name getid(), so they need updating too. GameInfoActivity's call has to switch to setGid. I should search the project for any other callers of getid. The comment fragment's getGid(String) has the same naming problem. I'm leaving it for now and will probably raise it separately. No new test is needed beyond the project still compiling.